Talent icons and training percentages are chosen by the bare numbers 0 and 1 for vitality and strength, and pet faces are drawn at a hard-coded size of 12 in several screens. That hides meaning and risks drift. Use the named talent and face-size values everywhere.

Today ExpIcons.talent switches on the literals 0 and 1 to return HEART and SWORD, and anything else, negatives included, falls to STAR. The network code likewise calls PetTraining.percent with 0 and 1. The menu and expedition screens pass 12 to PetFaces.draw for full faces. If the talent indices in PetTraining ever move, these places silently disagree. I want the switch to use PetTraining.VIT and PetTraining.KRAFT. That only compiles if those are compile-time constants, so I need to confirm they are static final ints.

The face draws at 12 become PetFaces.SIZE, and the comment about which talents show the star gets reworded. The small partner face drawn at 6 stays a literal, since it is a deliberate half size. Behaviour should not change: a test should check that talent(VIT) gives HEART, talent(KRAFT) gives SWORD, and any other value, including a negative one, gives STAR.